The objective commands and the milestone helper compare rollup types, objective types and milestone periods against bare integers such as 1 through 5 or 2. A reader cannot tell which rollup kind or objective kind each number means, and a later change to the codes could silently break these checks. The comparisons should use the named values that belong to the objective model, and behaviour must stay exactly the same.

In ModifyBPMObjectiveCommand the parameter check reports "rolluptype change time" as missing when a rollup type is set, no change time is set, and the type is one of 1, 2, 3, 4 or 5. The transfer path deletes execution linkages only when the objective's getType() is 2 and _keepIOlinks is false. Both comments describe the rule only by those numbers. I want to replace each literal with the matching named constant on BPMObjective: the five rollup kinds (additive, average, maximum, minimum, weighted) and the initiative type for 2. This fits the same cleanup in QueryBPMObjectiveCommand and MilestoneUtil. Moving the checks into a helper or a set lookup would also work, but it changes structure for no gain. Keeping the plain equality chain makes it easy to see that the logic is unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: the rollup set must stay 1 to 5, and TYPE_INITIATIVE must equal 2. I still need to confirm this in BPMObjective. Any other rollup value must still pass without a change time. The AssociationUtils.queryBPMExecutionLinkageFromType calls also take bare 1 and 2, but those appear to be linkage types, not objective types, so I will leave them alone. Tests should pin down three things: types 1 to 5 without a change time are flagged, another rollup value is not flagged, and links are deleted only for type 2 when keeping links is turned off.